BaseActivity can only show a dialog from a full DialogConfig. Campaign popups, such as the Green Goals campaign-completed popup, and simple one-button message dialogs such as the Tengah payment error need their own way to be shown on the activity. Without it, callers build and map the general config by hand.

Today BaseActivity has showListDialog(config: DialogConfig), which builds a ConfigurableDialog only if the activity is not finishing. The detail view model emits a CampaignDialog event. It carries title, message, confirm and action texts, plus action and dismiss listeners. The Tengah payment fragment wants to pass an icon, title, message and one secondary button, and it has no entry point shaped for that. I add an overload showListDialog(dialog: CampaignDialog) and a showMessageDialog(config: MessageDialogConfig). Both delegate to the existing method through toConfig().

I delegate instead of building ConfigurableDialog a second time. That way the isFinishing guard stays in one place. All mapping to DialogConfig stays inside those two types. A test should pin down a few things. A CampaignDialog's positive button runs its action listener, and its dismiss listener runs whenever it closes. A message dialog maps the secondary button to the negative button. Nothing is shown once the activity is finishing.